The logout-and-return-to-login sequence is copied in several places: the token-expiry check in the network layer, the JSON converter's 401 branch, and the settings screen's logout button. Each copy clears the same stored keys, closes every screen and opens the login page. Any change to what logout clears has to be repeated by hand in every copy, and the copies can drift apart. There should be one shared logout behaviour.

Right now the OkHttp interceptor in RetrofitFactory peeks at each response body. When the JSON "code" is "401", it blanks USER_TOKEN, TENCENT_SUPER_PLAYER_APP_ID and USER_STU_ID through DataStoreUtil, calls AppManager.finishAllActivity(), and navigates to "/moduleUser/login" through ARouter. QggkJsonConvert and SettingActivity carry the same five steps. The repetition is the cause of the problem. I want one place that owns the logout steps, so I'm adding it to AppManager. That object already owns finishAllActivity and sits in libbase, which every caller can reach. A separate utility class would have to reach back into AppManager anyway.

The order must stay the same: clear the data, finish the activities, then navigate. Otherwise the new login page could land on the stack before it is cleared. After the change this file no longer needs its ARouter import. SettingActivity still deletes the push alias before the call and still calls finish() afterwards. The converter still throws after redirecting. A test should check that a 401 body leaves all three keys empty and opens the login route, and that a non-401 response passes through untouched.